When a text layer is taller than a single line, for example when it is overlaid on a chart, its text is vertically centered in the whole layer and ends up floating in the middle of the chart. The text should sit at the top, while still staying centered in a normal one-line layer.

Right now the drawing code in TextLayer computes the baseline as mTop + mPaddingTop plus half of (getAvailHeight() minus the font height from fm.top to fm.bottom), minus fm.top. That centers the glyphs in the entire padded area. For a layer sized to one line this is what we want. When the layer is stretched, for instance stacked over a plot area, the text drifts to the middle of the chart.

My fix is to center within the first line only. I take lineHeight as the smaller of getAvailHeight() and mTextHeight and use it in place of getAvailHeight() in the same formula. A tall layer then keeps the text at the top, and a layer shorter than mTextHeight behaves as it does today. I still need to confirm that mTextHeight holds the measured line height at this point. A test should check that the baseline is unchanged when the layer height equals one line, and that it stays near the top when the layer is much taller.